When the sign-in day count is set again while the marker animation is still running, the old animation thread keeps looping and sees its index reset to 0. This leaves two animations fighting. Setting a new value should cleanly stop the previous animation.

Today `setNumberday` interrupts `mThread` before starting over. The worker loop sleeps 4 ms per step, though, and catches `InterruptedException` only to print the stack trace. So the interrupt just cuts one sleep short, and the loop keeps incrementing `currentIndex`. The existing comment admits this: the old loop keeps running and also sees the index reset to 0. Once that happens, two threads advance the same index and drive the marker together.

The smallest fix is to return from the run loop when the sleep is interrupted. Because the loop sleeps on every step, the old thread exits at its next sleep, which should come before the index is reset to 0. I considered a separate cancellation flag, but the interrupt already exists, and swallowing it was the real bug. I'll update the comment in `setNumberday` to match the new behaviour.

A test should call `setNumberday` twice in quick succession and check that only one thread advances `currentIndex` afterward.